When I pick a new time in settings and only the hour differs from the current setting, the change is ignored and the displayed time stays the same. Changing the hour alone, with the minute unchanged, should update the time just as changing the minute does.

Right now `updateTimeOnly` checks only whether `Calendar.MINUTE` on `getTime()` differs from the incoming calendar. If it does, it sets `HOUR_OF_DAY` and `MINUTE` and reads a field so the calendar recomputes. If the user changes 14:30 to 9:30, the minutes match, so nothing happens. The hour is silently dropped.

The fix is to widen the guard so it also fires when `HOUR_OF_DAY` differs. I keep the guard rather than removing it. It probably exists to avoid needless recomputation and any update or notification that follows a real change. The body already copies both fields, so only the condition needs to change.

A test should start with a time such as 10:15, call `updateTimeOnly` with 11:15, and check that the stored hour becomes 11. A second case with both fields identical should check that nothing changes.